The schema utility code compares maxOccurs and type codes against bare magic numbers. It uses -2 for "unbounded" and 0 for a simple type, and explains them only in comments. The schema parser produces those values and hard-codes them the same way. The meanings should live in one named place so readers don't have to decode numbers, and so the parser and its consumers can't drift apart.

Right now the choice-handling code in CmlSchemaUtil checks choice.getMaxOccurs() against -2 twice: once to decide whether to count existing choice children, and once in the trim condition. The element occurrence check tests max == -2. The simple-type lookup tests cmlType.getType() == 0. Each of these depends on CmlSchema's convertToInt returning -2 for "unbounded" and getType returning 0 for a simple type. The only thing holding the two sides together is comments that repeat the numbers. I'm replacing these comparisons with SchemaConstant.UNBOUNDED_INT and SchemaTypeHolder.SIMPLE_TYPE. The parser will return those same constants, along with the choice/sequence/simple-content codes and the attribute use codes, so producer and consumer share one definition. The explanatory comments then become redundant, and I'm dropping the ones the constants replace.

The -1 meaning "missing maxOccurs" stays a literal in the trim expression, and in the comment on the element check, because no constant is introduced for it. The parser's getType also still returns a bare -1 for unknown. Behaviour should be identical provided UNBOUNDED_INT is -2 and SIMPLE_TYPE is 0. A test should pin that down: parse maxOccurs="unbounded" and check that the unbounded paths still allow unlimited children. It should also check that a simple-type restriction base is still resolved.